The drama home screen's "recently watched" section and its source label still read drama fields by names that the shared drama item model no longer uses. These are dramaName, coverUrl, totalEpisodes, dramaId and lastEpisodeNo on gzdpDrama. It also calls a click-tracking method that other screens no longer use. This fragment should read the same fields as the other drama screens: title, cover image, total episodes and id. It should compare progress by the item's last viewed episode. Clicks should be reported the same way as on the sibling screens, so the module builds again and analytics stay consistent.

This fragment reads the drama data through names the model no longer exposes. The first type's first item takes its source name from gzdpDrama.dramaName. The recent-watch list skips scrolling when the first recent item matches the first loaded item by gzdpDrama.dramaId and gzdpDrama.lastEpisodeNo. The list holder loads coverUrl, shows dramaName and totalEpisodes, and reports clicks through trackItemClick before launching play with dramaId. The sibling screens (DramaHomeFragmentB, the detail fragments and the search adapter) are moving to gzdpDrama.title, coverImage, total, description and id, with the item's own lastViewNo and trackEvent2. This fragment has to follow the same names, or it stops compiling against the shared model.

I map each field directly: dramaName becomes title, coverUrl becomes coverImage, totalEpisodes becomes total, and dramaId becomes id, including the id passed to DramaPlayActivity.launchDramaPlay. The episode check is the one change that is not a plain rename. There is no lastEpisodeNo on the nested drama to rename to. The holder already shows item.lastViewNo as the watched number, so I compare recentWatchList[0].lastViewNo with dramaList[0].lastViewNo. That matches what DramaHomeFragmentB does. I keep the early return's shape unchanged: non-empty dramaList, recentWatchList.size > 0, same id and same viewed episode.

For tracking I switch to DramaTrackReporter.trackEvent2 with the same item, module name and position + 1 arguments. I do not keep a local wrapper under the old name, because every sibling calls trackEvent2 directly. I still need to check that trackEvent2 takes this item type and reports the same event, since this is a reporting change and not only a rename. The null and empty guards around the source-name title stay as they are. I should also check whether title can now be null in the model, so the `name != null` check still makes sense.

A test should cover three things. First, the search text and DramaUtil source come from the first item's title. Second, the recent list does not scroll when the id and lastViewNo both match. Third, a click launches play with gzdpDrama.id and fires trackEvent2 with position + 1.